Several activities, including the photo settings screen, still cast every findViewById result explicitly. These casts are redundant now that the lookup infers the target type, and they trigger lint warnings and add clutter. The calls should read cleanly with no change in behaviour.

In SetPhotoActivity's setup code, nativeAdView is cast to NativeExpressAdView, and animationSwitch, statusText and opacitySeekBar are cast to Switch, TextView and DiscreteSeekBar. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the assigned field's type is inferred and the casts only add noise and "redundant cast" warnings. Removing them leaves the runtime checks unchanged, because the implicit cast still happens at the assignment. A wrong layout id still fails with a ClassCastException.

I apply the same cleanup in SelectWallpaperActivity, including the dialog's progressDialog.findViewById, and in SelectHDWallpaperActivity, which keeps the codebase consistent. I need to confirm the compile SDK and support library provide the generic signature, or the build breaks. Nothing new needs testing beyond a normal build and a quick launch of each screen to confirm the views still bind.